The class that forms an Anchor's overlay layer is called OwnerWidget. That name says nothing about what the class is for: it holds popups and loose widgets above the screen. It should get a name that says so, and the Anchor, Widget and class comments should match the new name.

Anchor keeps a final field named host, built in its constructor with itself as owner. The class of that field sets its parent to the Anchor without registering as the Anchor's child. It also passes the focus managers of its added and removed children on to the Anchor, which stacks them so the newest takes the keys. The name OwnerWidget describes how the parent link is made, not the role the class plays. Readers of Anchor and of Widget's detach path have to look up the class to understand it. Renaming it to Overlay matches the wording the Anchor doc already uses, "an overlay layer above it".

This is a pure rename. The class stays package-private and final, and it still takes an Anchor. I will change the field type and constructor call in Anchor, the class doc, and the comment in Widget's detach branch about a parent link without a child entry. I keep the field name host, and I leave the public Anchor constructor unchanged. Any other references to OwnerWidget in the package still need a search. No behaviour changes, so the existing overlay and focus tests should keep passing as they are.